The interview inspector page can crash with a null pointer when the video downloader has not been set up. This happens both when the page refreshes its inspection status and when the user taps retry on the download widget. Both paths should tolerate a missing downloader and not crash.

In the presenter, the status refresh calls `videoDownloader.isAllSuccess()` without any check, and the retry click handler calls `fragment.changeDownloadInspectorWidgetStatus(0)` and then `videoDownloader.downloadVideo()`, also without a check. When `videoDownloader` is null, probably because setup has not run yet or the downloader was released, both paths throw. I'm guarding at these two call sites rather than eagerly building a downloader. Constructing one here would need inputs this presenter may not have at that moment.

In the status path, a missing downloader counts as not successful. The download bit in `widgetStatusMask` then stays unset, which is correct. In the retry path, I skip the whole block, including the switch of the widget to status 0. Otherwise the widget would show a loading state that no download ever resolves. The report event still fires, which is harmless. Other uses of `videoDownloader` in the class still need a look for the same pattern. A test should cover three cases with a null downloader: the status refresh leaves the download mask unset, a retry click leaves the widget status unchanged, and neither path throws.